A private album can't be renamed from inside its own screen. To change the name, users have to leave the album and go back to the album list. The album screen should let the user enter a new name. It should reject an empty name or one that another private album already uses, and then show the new name in the toolbar. The album list elsewhere should pick up the change. The screen also needs to keep working with the reworked favorites, selection and toolbar APIs it depends on.

In AlbumPrivacyActivity the user can add items, open the options picker, and remove a selection from privacy. Nothing lets them rename the album they are looking at. The album list's rename path (PrivacyBaseFragment.renameGroup) is the behaviour I want to match here. Around this screen, FavoriteManager has moved packages and its API has shifted. Item moves go through moveToPrivacy, and getAlbums now also returns albums that exist only because items carry their name. Several calls in this activity still use the older names: addToFavorites, getFavoriteGroups(true), presenter.clearSelection(), selectAllButton, and toolbarLayout.getView(). So part of this work is bringing the activity in line with those APIs.

For the rename I'm adding a private openAlbumNameDialog(images, callback). It opens a TextInputDialog with a FolderCreateCallback. In onInit it fills in group.getBucketName(), selects all text on focus, sets the album_name_hint hint and shows the keyboard through KeyboardUtils. In onConfirm it trims the input. An empty result shows the hint as a toast. A name that AlbumUtils.containsBucketName finds in FavoriteManager.getAlbums() shows album_name_exists. In both of those cases the dialog stays open. Otherwise it dismisses the dialog and does the rename. Where the caller hooks in (probably the options picker) still needs a look.

The rename happens in two steps. First, moveToPrivacy(images, name) moves the album's items under the new name. Only if that returns true does updateGroupName(group, name) rename the stored entry. I could rename just the entry, but getAlbums now builds albums from item names too. Items left under the old name would then show up as a separate album with no entry of its own, so the items have to move first. After both steps succeed I set the toolbar title, post an AlbumRenameEvent so the list refreshes, and call callback.onResult(true) if a callback was given. If moveToPrivacy fails, the dialog is already gone and nothing else changes. I accept that.

The other edits are alignment. Every place that ends selection mode now calls presenter.onEmptyClick() instead of clearSelection(). That covers refreshData, the request-6 RESULT_OK branch in onActivityResult, the back press in select mode, and the success path after removing from privacy. The select toggle is now selectButton. The menuOptions guard looks the item up through toolbarLayout.getToolbar(). Removing from privacy calls moveToPrivacy(selectedItems, "") while keeping the same toast, selection reset and AlbumUpdateEvent. The add-from-album check now tests getAlbums().isEmpty() before falling back to the toast_create_album_first toast. Because getAlbums now counts item-only albums, that check passes in somewhat more cases than before.

One thing in the remove path needs care. The toast's count is read from presenter.getSelectedItems() before onEmptyClick runs, and that order has to stay. If the selection were cleared first, the toast would always report zero. It would also never use the plural string.

Tests should check the following. A valid rename moves every item and renames the entry, so afterwards the album list has exactly one album under the new name. The toolbar shows the new name and an AlbumRenameEvent is posted. Whitespace-only input and a name already used by another private album each keep the dialog open with the matching toast. The callback gets true only on success. The selection-clearing paths still leave select mode, and the remove toast still shows the pre-clear count.